The manage-categories screen no longer fits the shared category code around it. It still uses its own hand-built drag-and-drop plumbing and helper types that the adapter, the observer callbacks and the click listener have moved away from. Its observers feed the selection and the full list into the wrong callbacks. Confirming the delete-categories dialog also has no entry point on the screen to reload the list. The screen should build against the current category classes and reorder rows through the standard draggable RecyclerView library. Each observer should get the data its callback expects, and the list should reload after a confirmed delete.

Today `initialize` creates a `DragDropManager`, wraps the `CategoryAdapter` in a `WrapperAdapter` by hand, and links the two both ways. It then attaches the manager to the RecyclerView itself: it checks for a released touch listener and a second attach, adds the scroll and touch listeners, works out the touch slop, and builds an `EdgeEffectDecorator` for orientation 0 or 1. All of this copies what the advrecyclerview `RecyclerViewDragDropManager` already does. The adapter now implements `DraggableItemAdapter`, which that manager expects, so the hand-built classes no longer match anything the adapter offers.

I'm replacing the whole block with two library calls. `createWrappedAdapter(adapter)` replaces the hand wrapping, and `attachRecyclerView(...)` replaces the listener, slop and edge-effect setup. The order still matters. The manager must exist before wrapping. The wrapped adapter must be set on the list before the attach. A second wrap or attach still throws, and so does an adapter without stable ids, so I'm keeping the comments that say this. The `Intrinsics` null checks on the manager can go, because the field is assigned a few lines earlier. `mWrappedAdapter` becomes a plain `RecyclerView.Adapter`, since that is what the library returns. I could have kept the local classes and only matched their names to the adapter, but that would leave two drag implementations to maintain.

The adapter's `itemCallback` is now typed as `CategoryCallback`, and `onMoveItem` reads `itemCallback.activity` to reach the view model and start the swap coroutine. So the screen has to set it with `new CategoryCallback(this, 16)` and no longer with the old `ItemCallback`. What type 16 does inside `CategoryCallback` still needs a look. The callback now also implements `g7.l_2` with `f` rather than `invoke`, and `ObserverDelegate` probably expects that.

The observer wiring is wrong as it stands. `CategoryCallback` documents type 0 as taking a new selection, type 1 as applying pending edits, and the other types as taking the full list. But `setupViews` passes `categories` to type 0 and `totalCountLive` to type 2. I'm routing `selectedCategories` to type 0 and `categories` to type 2, which matches how `ManageCategoriesClickListener` already reads `viewModel.selectedCategories`. The remaining moves are alignment with neighbours that already changed. The constant becomes `MARKER` because `CategoryCallback` and the click listener read `ManageCategoriesActivity.MARKER`. The view model import points to `app.category.CategoryViewModel`. `ViewModelDelegate` becomes androidx `ViewModelLazy`, and `Reflection` comes from `kotlin.jvm.internal`. `ContextAvailableListener` and `ViewBindings` come from their current packages. I'm also renaming `refreshCategoryCounts` to `refreshUi`, because it recomputes every label, enabled state and colour, not only counts. Any other callers of the old name still need checking.

The delete confirm dialog (`ConfirmDialogFragment2`) needs something on the screen to call once the user confirms. I'm adding a public `onConfirmed` that just calls `loadCategories`. The reload then goes through the view model's coroutine and comes back through the observers, so I avoid patching the adapter by hand there.

Tests should pin several things down. A drag starts only when the touch falls inside the `moreIcon` bounds. `onMoveItem` with equal positions changes nothing, and with different positions it reorders `items` and asks the view model to swap. Running `initialize` a second time on the same manager still throws. After `onConfirmed` the list reflects the store. A change to the selection reaches the type-0 callback, and a change to the full list reaches type 2. Calling `refreshUi` repeatedly should leave the views in the same state each time.